The image right-click menu offers generic clipboard and layering commands (copy, paste, delete, bring to front, send to back) that make little sense for an image. It should instead offer image-oriented actions, such as editing the source, previewing, pasting into, exporting and viewing properties, in line with the other popup menus. Choosing edit should open the image actually displayed in the view.

Today `forTarget` builds the `ImageContextMenu` singleton on first use. After a separator it adds cut, copy, paste, delete, bring-to-front and send-to-back items. When `FeatureFlags.isExtendedMenuEnabled()` is true, it also appends the alignment and arrange groups, each after a separator. A reused instance only gets `SwingUtilities.updateComponentTreeUI`. In `actionPerformed`, `originalSizeItem` calls `target.resizeToImage()`. Any other source calls `ImageEditor.getInstance().edit(target.sourceImage, ...)` with the string from `target.settings.getString(code84)`. The meaning of `code84` is unclear, so I keep it untouched. The commands themselves are the wrong set for an image. I also suspect `sourceImage` is not what the user sees, so the editor may open something other than the displayed image.

I keep `cutAction` and replace the rest with the shared `editSourceAction`, `previewAction`, `pasteIntoAction`, `exportAction` and `propertiesAction`. The two extended groups come from `addMenus` and `createMenu`, the same shared builders the other popups are moving to. That keeps all the menus aligned instead of each keeping its own helper methods. The edit path switches to `openImage(target.image, ...)`. I still need to confirm that `ImageEditor` provides `openImage` and that `target.image` is reachable and set when the menu fires. A test should check the item order with the extended flag on and off, that the edit choice passes `target.image` and the `code84` setting, and that original size still resizes.